In showNotification, the local that holds the built Notification is called mBuilder. It is not a builder, because build() has already been called on it, and it is not a member field, so the "m" prefix is wrong too. Code that sets contentView and flags on it and then passes it to notify reads as if it were changing a builder. The variable should be renamed to what it holds, with no change in behaviour, so the method is easier to read and maintain.

Today showNotification builds a NotificationCompat.Builder chain with a title and small icon, calls build(), and stores the result in a local named mBuilder. It then creates a RemoteViews from notification_layout and wires three PendingIntents to button_notification_1, button_notification_2 and close. It assigns that view to mBuilder.contentView, ORs FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE into mBuilder.flags, and posts it with notify(3617, mBuilder). The name misleads in two ways. The object is a Notification, not a builder, and the "m" prefix in this code base suggests a field, though this is a final local. A reader could easily think the field writes happen before build() and expect them to go through builder setters.

I'm renaming it to notification and changing nothing else. I'm not moving to builder setters such as setContent or setOngoing here. That would change how the notification gets built, which is a behavioural change, and it doesn't belong in a naming cleanup. I'm leaving mRemoteViews and mNotificationManager alone as well, since their names at least describe what they hold. The ID 3617 stays, which matters because the comment says it must match hideNotification. The rename only touches locals inside the method, so no callers change. The same kind of naming cleanup is going into other classes alongside this one. No new test is needed. A build plus a manual check that the notification still appears, can't be swiped away, and that its buttons still fire is enough.